The logging test covers only a single event with parameters. Nothing checks that an app's `EwEventSDK.configListener` hears each logged event, or how a parameterless event reaches each platform once a default parameter has been removed. I want the test to pin both down, so that a regression in listener forwarding or in the no-parameters path fails loudly rather than silently.

Today the test adds the default parameter "a", logs "level_end" with its own params, and removes the default. It then checks that Firebase, Umeng (`MobclickAgent`) and YF (`YFDataAgent`) each saw the merged map. It never registers a `ConfigListener`, and it never logs an event without params. Those are the two paths I most want guarded. No production code needs to change for this, so the test is the whole job. I still need to confirm the SDK's current behaviour matches the expectations I write down.

I'll register an anonymous `ConfigListener` that records "key values" for each `onChanged` call. Then I'll log a second event, "quit", with no params after the default is removed, and set the listener back to null so it can't leak into other tests. The expectations are specific. The listener should hear "level_end {a=2, b=x}" and then "quit null", so a missing map arrives as null and not as an empty map. Umeng should get `onEvent quit` rather than `onEventObject`. YF should still get `trackEvents quit {}` with an empty map. Logging "quit" after the removal also checks that the removed default really stays out. The existing Firebase check stays as a `contains` check, and the Umeng and YF checks become exact two-element lists, which pins the order and catches any extra calls.